In the mail compose screen, tapping an attachment in the attachments list takes it off the list, but the file is still attached when the mail is sent. Someone who changes their mind about a file has no way to keep it out of the outgoing message. A file tapped off the list should not go out with the mail. Other attachments, including inline pictures, should still be sent as before.

In MailCompose, the onItemClick listener on the attachments ListView takes the tapped ImgText out of mAttachAdapter, resets the adapter and invalidates the view. That only changes the display. What is actually sent probably comes from the attachment list that the mBody ObEditText keeps in mAttachments, and nothing ever takes an entry out of it. So the list and the sent message drift apart. I want the click handler to remove the entry from both places. I'll give ObEditText a small method that removes a filename from mAttachments, and call it with item.getText(). I still need to check that the ImgText text is the same string ObEditText stored when the file was attached; otherwise the removal silently does nothing.

ObEditText documents that attachments keep insertion order and duplicates. So removal should drop only the first matching entry, not every copy. If the same file was attached twice and tapped off once, one copy still goes out, which matches the one row left in the list. I'd rather do this than rebuild the body's list from the adapter contents, because the body may also track inline images that never appear in the list.

For the test, I extend the existing compose-and-send case. After attaching the picture and att.txt, I attach a third file, gammel.txt, and tap its row (position 1). The list count should then be 1. The received message must still contain att.txt and the inline cid picture, and must not mention gammel.txt anywhere.